The serializers for our place-detail models, including accessibility info, payment options, amenities and meal offerings, wrap every use of the TriState companion serializer in a raw `(KSerializer)` cast. TriState's companion serializer already yields a KSerializer, so the casts add nothing. They clutter code that repeats the same call many times and make it harder to read. They also suggest a type mismatch that does not exist. The aim is to remove this noise from all these serializers without changing how anything encodes or decodes.

In AccessibilityInfoSerializer, TriState.Companion.serializer() is cast to KSerializer in three places: in childSerializers, in the decode switch for the toilets and entrance elements (indices 1 and 2), and in the two guarded encode calls. The encode calls run only when shouldEncodeElementDefault is true or the value differs from TriState.UNKNOWN. AmenitiesSerializer, PaymentOptionsSerializer and MealOfferingsSerializer follow the same pattern, with one cast per TriState field in childSerializers, in decode and in encode. The casts are redundant because the companion's serializer() already returns a type that fits a KSerializer array slot and the decode and encode element calls.

I will drop only the casts in front of the TriState serializer. The cast on AccessibilityLevel.Companion.serializer() stays. I have not confirmed what that method returns, so that cast may still be doing real work, and I will not touch it blindly. The same caution applies to the ContainerSerializer entry in PaymentOptions, which has no cast today and needs no change. I will not add a shared helper for the repeated serializer lookup either. These serializers keep their current shape, and this stays a purely cosmetic cleanup.

Behaviour cannot change. Removing a redundant cast emits the same calls, and the element indices, seen bitmasks and default-skipping conditions stay as they are. The remaining risk is a compile failure if some caller relies on a raw type, so each touched serializer must still build. The other TriState-based serializers in the project probably carry the same casts and need the same pass. A round-trip test per model should be enough to pin this down: encode and decode every field, check that UNKNOWN values are omitted unless defaults are forced, and check that non-default values survive.